Building the XPath tree from a schema whose includes form a cycle (A includes B, B includes A) never finishes: schemas are gathered over and over until the stack overflows. Each schema should be read once, so circular includes load cleanly and file handles do not stay open.

Today `getAllSchemas` opens a `FileInputStream` and builds the root with `StAXOMBuilder`. It appends `schemaRoot.toString()` to `schemas` and then recurses into every `include` child, resolved against `parentPath`. Nothing stops it from revisiting a schema, so a cycle recurses without end. The stream is also closed only after all the nested calls return. Every level of recursion holds its file open, and an exception skips the close entirely. I want to take the text and close the stream in a try/finally right after building, then return early when `schemas` already contains that text.

I key the check on the text rather than the path. `schemas` already holds text, and the same file reached through different relative paths still matches. The catch is that two distinct files with identical content collapse to one, which is harmless for parsing. The requested file is still appended first. A test should pin down that two mutually including schemas produce each entry exactly once, with the requested schema first.